The pager adapters that keep a ViewPager and TabHost in sync name their tab/page listener "adapter", which is confusing inside a class that is itself an adapter. instantiateItem also carries a cast that looks unnecessary. Tidy both so the code reads clearly, without changing behaviour.

In the ViewPagerTabsAdapter constructor I create a ViewPagerTabListener and register it as both the TabHost's tab-changed listener and the ViewPager's page-change listener. The local variable holding it is called "adapter", though it is a listener, and the enclosing class is a PagerAdapter. ViewPagerTabsFragmentAdapter has the same naming inside its null check on tabHost and viewPager. I am renaming the variable to "listener" in both places so the two classes stay consistent. The objects created and the two set calls stay exactly the same.

In instantiateItem, getList().get(position) is cast to View. mList is a List<AppLayout>, so if getList returns that typed list and AppLayout is a View subclass, the cast does nothing. I still need to confirm both before dropping it. If either fails, the compiler will tell me. Nothing else should change: the same view is added to the container and returned. Since behaviour stays the same, existing tests only need to keep passing. A basic check is that switching tabs moves the pager, and swiping the pager changes the tab.